In activities that extend BaseActivity, the round progress dialog never shows through showRoundProcessDialog, and the push-notification count is never reset in onResume. This is because the base class's context field is never set. Both should work for every subclass without extra setup.

BaseActivity declares a public mContext field, but nothing in the class assigns it. Its own doc comment says it stays null, and that while it is null showRoundProcessDialog and the push-count reset in onResume do nothing. So any subclass that doesn't set mContext itself silently loses both features. onCreate already registers the activity with AppManager, locks portrait orientation and builds ShowRoundProcessDialog from BaseActivity.this, so assigning mContext = this there fits naturally. It also runs before onResume.

I could remove the null guards and pass `this` directly instead. But mContext is public, and subclasses probably read it, so filling it in keeps them working. I will rewrite the comment to say the field is set in onCreate. Subclasses that assign mContext themselves still need a look, though it would just be the same value. Other changed files may rely on it. A test should pin down that after onCreate, mContext equals the activity, and that onResume then reaches the push-count reset.